The enum that identifies the service "simple pages" (SELECT_PRODUCT, USER_PRODUCT, CONTACT_US, WARRANTY_POLICY, SEARCH_FORUM and others) is called PageType2. The name says nothing about what it is for and is easy to mix up with PageType, which sits beside it in several files, including this one. We want the enum to have a name that shows it belongs to ServiceNavigator's simple-page routing. Every caller in the product, contact-us, warranty, step-one and support screens should then use it, with no change in how any screen behaves.

Right now this fragment imports both PageType and PageType2. PageType2.SELECT_PRODUCT goes to ServiceNavigator.startSimplePageWithTitle in two places, the add path and deleteProduct. When login is required, PageType2.USER_PRODUCT.getValue() is stored under ExtraKeys.KEY_FROM_PAGE, and then Navigator.openPage is called with PageType.USER_LOGIN. Having two page enums next to each other, one with a bare numeric suffix, invites someone to reach for the wrong one.

I'm renaming the type to SimplePageType rather than folding its constants into PageType. Merging would change which navigator handles each value and could cause value clashes. The ints from getValue() travel through bundles as KEY_FROM_PAGE and NextPageParams.nextPageIdKey, so their values must stay exactly as they are. A plain rename leaves the constants and their values alone. The receiving side, the login page and the selection page, keeps reading the same integers. The ServiceNavigator method signatures will probably need their parameter type renamed too, and I still need to check that.

Apart from this file, the import and references have to change in UserProductFragment, ContactUsFragment, WarrantyPolicyFragment, StepOneFragment, ProductCountryInitFragment, SupportHomeFragment, ServiceFragment and SupportServiceOptionFragment. I'll search the whole project for any other remaining PageType2 use. Nothing in behaviour should change, so the build is the main check. A test could pin down that SimplePageType.USER_PRODUCT.getValue() and SELECT_PRODUCT.getValue() still equal the values the login and selection pages expect. That way the bundle handoff stays stable.